MonitoringParamsCache still uses the old names for the shared preferences store: the static `PrefsCache.preferences` field and the `buildKey` key helper. It also imports `RequestDispatcher` from the old `dispatch` package. Other classes have moved to the current names (`PrefsCache.prefs`, `key`, and the dispatcher in `monitoring.engine`). This class has not, so it no longer lines up with the rest of the codebase and will not build against the current `PrefsCache` and dispatcher. The class should use the current names. The per-profile values it reads, their defaults, and the write-back behaviour must all stay exactly as they are.

The constructor of MonitoringParamsCache reads a series of per-profile values from shared preferences. These are the smt, loggos, idp and acCdnDomain domains, the last CSDS update timestamp, the session, visitor, connector and app-install ids, and the sdkInfoSend flag. Each read goes through `PrefsCache.preferences` with a key from `prefs.buildKey(name, targetProfileId)`. Several reads are followed by a put call (`putLong2`, `putString2`, `putBoolean2`) that writes the value straight back, so a missing entry ends up stored as its default.

The need is a naming mismatch, not a behaviour bug. Elsewhere the store is now reached through `PrefsCache.prefs` and keys come from `key(...)`. The EventManager moves from `PreferenceManager.sharedPreferences`/`buildKey` to `PrefsCache.prefs`/`key`. The conversation-change handler calls `PrefsCache.prefs.contains(prefsCache.key(...))` where it used `preferences`/`getKey`. `RequestDispatcher` is also now imported from `monitoring.engine` and no longer from `dispatch`. This class has to follow along or it stops compiling.

The approach is a mechanical rename at each call site. The code offers alternatives, such as moving every read into a `getString`-style helper on PrefsCache to match the existing `putString2` writes. I am not taking that route. It would change the shape of the constructor, and I would need to confirm that such helpers use the same defaults. Keeping the direct `prefs.getX(key(...), default)` form keeps every default intact (null for strings, 0L for the timestamp, false for the flag) and makes the change easy to review. The put calls keep their current names, because other call sites such as MonitoringInitCallback now use `putString2` as well.

The edge cases are the read-then-write pairs. Their order must stay as it is, so that an absent timestamp is still written back as 0 and absent ids as null. The visitor id must still go through `setVisitorId` and not be assigned directly, so the field and the stored copy keep one path. I also need to check that `key(name, profileId)` builds the same string `buildKey` did, with the same argument order. If it differs, every stored value would seem to disappear after an upgrade. That probably holds because the other call sites switched over one-for-one, but I will confirm it in PrefsCache.

Beyond this class, any other remaining references to `preferences`, `buildKey`, or the `dispatch` package need the same treatment. The `RequestDispatcher` usage later in the file probably needs no change beyond the import, but I should check that its API did not change along with the move.

A test should seed preferences for a profile id with known values and construct the cache. It should assert that each field matches the seeded value. A second case should construct the cache with empty preferences. It should assert the defaults (null strings, 0L timestamp, false flag) and check that the write-backs produced stored entries under the same keys. That pins down key compatibility between the old and new helper names.